The folder callbacks in the icon list screen still use placeholder local and parameter names such as str, imageView and bundleOf. These say nothing about what the values hold, which slows reviews. Give them descriptive names without changing any behaviour.

FolderCreatedCallback.invoke casts its first argument to a String named str and builds a Bundle named bundleOf. If the name is non-empty, it puts it under "foldername" with the position under "position", and navigates to R.id.createShortcutIconPack. That only happens when the fragment isAdded() and a NavController is found. The names str and bundleOf hide what the values are, and bundleOf even reads like the BundleKt call that creates it. I am renaming them to folderName and bundle. The bundle keys, the empty-name check, the null-position pass-through and the navigation guard all stay exactly as they are.

The same unclear names show up in sibling classes, so I am fixing them together. FolderNameCallback gets folderName. RenameClickListener's constructor parameter becomes foldername, to match its field. NameTextWatcher's parameters become clearIcon, currentName and nameLabel, to match its fields. Because these are only local and parameter renames, nothing that calls these classes has to change. No new test is needed, though existing navigation tests should still pass.